After logging in, every user is currently sent through the expert path: their device details are registered and the normal login handling runs. Only experts should get that flow. Any other user type should get the screen meant for them, so non-experts don't land in the expert app.

In the login response handler of NewLoginActivity, once the profile comes back I set the international flag and save it through AuthManager.updateUserProfile. Then I unconditionally build a second AuthManager with an AuthParser, call sendDeviceDetails, and call handleLoginResponse. Nothing looks at the user type. So a non-expert account ends up registered as a device and taken down the expert flow. I'm adding a named constant for the expert type, 4, rather than leaving a bare number in the condition.

I'll keep the profile update ahead of the check so every user's data is still saved. Right after it, if getUserType() isn't the expert value, I call showScreenForOtherUsers() and break out of the case. That way neither device registration nor handleLoginResponse runs for them. The existing handler, probably a switch on the response type, already supports break. What showScreenForOtherUsers() displays, and whether it needs anything new, is still something to look at.

A test should log in one expert and one non-expert. For the expert, device details should be sent and the normal flow should follow. For the non-expert, the other-users screen should appear and no device details should be sent.